Reader pages do not match what the page view actually shows. Page breaks come from a rough character count, with one character per text-size of width and a fixed number of lines per page. Wrapped lines therefore rarely line up with the view, so text can be cut off at the bottom of a page or fall short of it. Every character of a chapter should appear exactly once across its pages. Also, stepping back from a chapter's first page should land on the previous chapter's last page, not its first.

Today computeOffsets guesses. It sets charsPerLine to the width divided by the text size and linesPerPage to the height divided by getLineHeight, falling back to 16 and 20 when the view has no size yet. It then walks the string, counting a line at each '\n' or when a column fills. It also uses getPaddingLeft/Top and so on, which leaves out compound drawables. Real glyph widths, CJK punctuation, break strategy, hyphenation and line spacing all differ from that model, so a page's lines drift from the view's own layout.

The fix is to lay out the whole chapter once with StaticLayout.Builder, configured the way the TextView lays out its own text. It uses the view's paint, the compound-padded width, line spacing extra and multiplier, include-font-padding, break strategy, hyphenation frequency and fallback line spacing. I then walk its lines and start a new page at the line start where getLineBottom minus the current page top would exceed the height. The condition getLineTop(line) > top makes sure a single line taller than the page still goes on a page rather than looping or creating an empty page. Width is clamped with Math.max(1, …) so an unmeasured view doesn't break the builder.

Because breaks now depend on real text measurement, the reader test needs GraphicsMode NATIVE. One test should walk every page and join the lines that fit the view's height, then assert the result equals the seeded chapter text. Separately, ChapterPager.loadPreviousPage currently fetches the previous chapter and shows its first page. It should open on that chapter's last page. The test should check that going back from chapter two shows the same text and page number as the last page of chapter one.